In the live "type C" edit screen, filling the form from an existing series item relies on explicit casts to the cover and video bean classes each time the first cover or video is read. These casts clutter the code and tie it to specific concrete types. The screen should read the first cover's view URL and image id, and the first video's id and name, directly from the series item. Loading the poster, cover id and chosen-video label must behave exactly as it does now.

When the fragment is opened with a `DetailSeriesItem` in the intent extra "data", it fills the name field. If there is at least one cover, it loads that cover's view URL into `iv_post` with a center crop and rounded corners, then parses the image id into `coverid` and resets `coverids` to hold just that id. If there is at least one video, it parses the video id into `videoid`, stores the name in `videoName`, and shows that name on `oiv_choose_a`. Every one of these reads casts `getCovers().get(0)` to `DetailCoversBean` or `getVideos().get(0)` to `DetailVideosBean`. The casts are noise at best, and they probably only exist because those getters once returned raw or loosely typed lists.

My plan is to drop the casts and call `getViewurl`, `getImgid`, `getVideoid` and `getName` directly, then remove the two imports that are no longer used. This only compiles if `DetailSeriesItem` returns typed lists of those beans, so I still need to check its getter signatures before relying on this. I'm not adding helper methods or local variables, because the existing structure is already clear without the casts.

Behavior doesn't change. `Integer.parseInt` still throws on a non-numeric id, as the existing comment warns, and the size checks still guard against empty lists. A test should feed in an item with one cover and one video and assert that `coverid`, `coverids`, `videoid` and the label on `oiv_choose_a` match what they were before.